DBHelper has two public entry points to its singleton: getInstance, which returns the library base type, and getInstance_2, which returns DBHelper. Every caller has to use the awkwardly named one to get the app's own type. I want one clearly named accessor that returns DBHelper directly.

Right now getInstance(Application) only forwards to getInstance_2 and widens the result to LibDBHelper. getInstance_2 is the synchronized method that creates sDB on first use and ignores later Application arguments. Because callers need DBHelper-specific methods such as getArtcleInfoById, getUserId and insertArticles, they all call getInstance_2: BaseManager, PreloadUtil, the services, BaseActivity, MainActivity and several Robolectric tests. I'll fold the two methods into one synchronized getInstance that returns DBHelper. If LibDBHelper declares a static getInstance with the same parameter, the narrower return type should still be accepted, since DBHelper is a LibDBHelper, but that needs a look. Any caller that expected a LibDBHelper still works, because a DBHelper is one.

I also need to update the sDB comment and switch every getInstance_2 call site in the app and the tests to getInstance. There is no reason to keep a deprecated alias, because the codebase itself is the only caller. The creation logic stays the same, so I am not fixing the public sDB field's ability to bypass the null check. The existing tests that now call getInstance all pass the test Application, so they do not pin down that the method returns one shared instance whichever Application is passed.